Invariant checks in the plugin handler go through an in-house checks helper that takes the message first and the condition second. Several call sites just pass a null message. Other files are moving to the standard AndroidX precondition utility, and this file should follow so the project uses one assertion helper with one argument order. That avoids mixing up message and condition and lets the in-house helper be retired. Behaviour must not change: each check still throws an IllegalStateException on the same condition, and where a message exists it stays word for word.

Right now this handler calls Checks.checkState with the message as the first argument and the boolean as the second. The recorder setup path checks that setupAttempt.recorder.encoderSession is the primary session and that videoEncoder is still null. The onConfigured branch for ordinals 4 and 5 requires hasPersistentRecording() and gives an explanatory message. The audio retry loop asserts that retryStartTime is positive and that retryingStart is still set. Four of these five calls pass null as the message. That shows why the message-first helper is awkward: the important argument comes second and the filler comes first. The other files in this migration already use Preconditions.checkState from androidx.core.util, so I'm doing the same here.

The change is mechanical, but the argument order has to flip at every call. Where the message was null, I use the one-argument checkState(boolean) overload instead of passing null along. For the onConfigured check, the condition goes first and the message string second, with the text unchanged. I'm not adding messages to the bare checks. The comment next to the encoder setup checks says a failing checkState throws before anything changes, and I want to keep that behaviour and nothing more. The condition expressions themselves stay as they are, including the identity comparison against primary cast to VideoEncoderSession. The checks.Checks import goes away and the androidx.core.util.Preconditions import comes in. I should also search the rest of the project for remaining Checks usages before removing that helper.

One edge case is the exception type. Preconditions.checkState throws IllegalStateException. I need to confirm the old helper threw the same type, so that any caller catching it, or any test expecting it, still sees the same thing. Tests should pin down that each guarded path still throws when its condition is false. Cases to cover: an encoder session that doesn't match, an encoder already assigned, a non-persistent recording in onConfigured with the message intact, and a retry with a non-positive start time. Each should leave the state untouched when it throws.